The splash and home screens extend different base activities. Splash inherits session-validity checking, while home uses the plain core base. Both should share one app-level base activity so behaviour common to the main screens is consistent and lives in one place.

Today SplashActivity extends BaseCheckSessionValidActivity parameterised with SplashViewModel, and HomeActivity extends the core BaseActivity. Splash already gets its viewModel through the androidx viewModels() delegate, so the generic parameter on its parent looks redundant. I want both to extend a single app-level base, BaseMulaActivity in za.co.telrobex.base, and import it in each file. Adding the shared behaviour separately to each existing parent would duplicate it, so one common parent is cleaner.

The risk is on splash. It probably relies on the session-validity base for some of its flow, or that base may require an abstract member, such as a view model property, that splash overrides. I still need to check what BaseCheckSessionValidActivity does. Then I can confirm that dropping it is intended, or carry the needed behaviour into the new base. Any override in splash that the new parent doesn't declare must lose its modifier. A test should launch splash and check that it still routes to HomeActivity or LandingActivity. It should also check that home still starts under Hilt.